The map screen no longer builds against the current shared code. The map feed model, the point model and MapFilter now expose plain properties rather than setter and mutator methods. The base fragment's handling of arguments has also changed, so assigning to `arguments` in the `newInstance` factories no longer compiles as it used to. The map fragment needs to compile and behave as before. Points should still be sorted after loading, cached favorites should still be marked, filter titles should still be set, and the fragment should still receive its "args" bundle.

Today MapFragment2 calls feed.points.sort() in two places: after processing a regular feed and after converting a V3 feed. It marks favorites from the "map"/"favorites" cache with point.isFavorited, and it sets the filter headings through MapFilter.setPrimaryFilterTitle and setSecondaryFilterTitle. In both processFilters and processV3Filters, it assigns those headings from feed.filterPrimary/filterSecondary titles or from the first V3 point carrying a sort name. The companion newInstance builds the fragment and assigns a Bundle containing "args" to arguments.

These call sites fail because the types they touch now look different. feed.points is probably a read-only list now, so there is no in-place sort. I reassign it with feed.points.sorted() instead. That keeps the same natural ordering the points already define and only requires that the property be writable. The point's flag is now the property favorited. The filter titles are static properties on MapFilter, so plain assignment replaces the setter calls. The getFavoritesFromCache flow stays the same: it still matches by pinID and breaks on the first match.

The arguments case needs more care. BaseFragment probably declares its own arguments member, and elsewhere it is read as non-null, for example arguments.get("url"). That means property assignment no longer resolves to the framework setter. Calling setArguments(...) explicitly removes the ambiguity without touching BaseFragment. The same edit is needed in every other fragment factory that assigns arguments: the gallery, checklist, social, weather widgets and so on. Related helpers have also had parameters renamed, BasicSpacer's size and HPagerWithAnimation's pagerState and listOfTitles, and those callers need updating too. I still want to check that nothing else mutates feed.points in place or holds a reference to the old list expecting it to be sorted. Reassigning to a new list would silently break such code.

A test should load a feed with unsorted points and confirm that feed.points comes out sorted and that userStartDate and userEndDate still come from minDate and maxDate. It should confirm that a cached favorite ID sets favorited on the matching point only. It should check that MapFilter's primary and secondary titles are set for both feed formats. Finally, it should check that newInstance yields a fragment whose bundle returns the same OCVArgs under "args".